The response class's int and long getters give back the default whenever the stored number is not already the exact boxed type. A value parsed as a Double or Long is effectively invisible to the int getter, and the same goes for Integer or Double with the long getter. Callers should receive the numeric value, converted to the requested type, whenever any number is stored under the key.

Today the int getter does a direct cast of `incomingRespMap.get(key)` to Integer, and the long getter does the same to Long. The existing comments already say that a Long or Double fails the Integer cast and falls into the catch, which logs at debug level and leaves `value` null, so `defaultVal` comes back. How the map gets filled still needs a look, but with Gson-style parsing numbers often come out as Double, and then these getters would return the default even though the key holds a valid number.

I'll cast to Number and call `intValue()` or `longValue()`. That accepts every numeric boxed type with no per-type branching. A null entry must still end in the default, so I only convert when the Number is non-null. A non-numeric value such as a String still throws ClassCastException and reaches the existing catch, so the default applies there as before. Narrowing follows Number semantics: fractional parts are truncated, and an out-of-range long wraps when converted to int. Tests should cover Double, Long and Integer values for both getters, a missing key, a null entry, and a String value.